The select-time view has two display bugs. A title text size set in XML comes out much too large, because the dimension value is treated as sp rather than raw pixels. Also, when the end field is hidden and only a start date is picked, the hidden end field still gets filled with that date. The title should render at the declared size, and a hidden end field should stay empty.

The titleSize attribute is probably read from the TypedArray as a dimension, so it is already in pixels. Passing it to the one-argument setTextSize makes TextView treat it as sp and scale it by density a second time, so on high-density screens the title grows well beyond what the layout asked for. The right fix is to pass TypedValue.COMPLEX_UNIT_PX with the value. Converting the value back to sp before the call would also work, but it is roundabout. I keep the -1 sentinel check as it is.

In the start-date callback, the code copies the start date into endTimeView whenever that field is empty. That was meant for a visible end field, so choosing only a start still gives a full range. But the view can hide the end field with GONE, and then the hidden field silently holds a date that any caller reading the end value would pick up. I add a visibility check, `getVisibility() != GONE`, before the copy. INVISIBLE still counts as shown. Tests should check that the title's textSize equals the raw pixel dimension, and that with the end field GONE it stays empty after a start date is picked, while a visible empty end field still gets filled.